The app's shared data singleton is called DbManager2. The name hides what the class does, and the "2" suggests a leftover copy of something else. It should be renamed to AppData, and every caller should use the new name, so the code is easier to read and nobody goes looking for a "DbManager1".

Many classes reach the same singleton through getInstance(). HomeFragment reads the stored catalog with getCatalog() to fill the screen before any network refresh. HomeLoadHandler and StartupLoginCallback call saveCatalog. Other callers use getProgramDb, getKeywords, setKeywords, setSubscriptions, addOrUpdateSubscription and getMenuData. The class holds app-wide state such as the catalog, keywords, subscriptions and menu data, so AppData describes it better than a numbered "manager". This is a pure rename. No behaviour changes, and every method keeps its name and signature.

In HomeFragment only the import and the getCatalog call site change. The other call sites change the same way, including the local variables typed as the class in CityHandler, TvBoxListHandler and QrCodeHandler. I still need to search the whole project for leftover references, such as reflection, ProGuard rules, or log tags that use the old name. The check is that the build compiles, and that the home screen still shows the cached catalog before the refresh finishes.